On the contract stamping query screen, pull-to-refresh and pull-to-load-more behave badly. Every pull waits an artificial two seconds before anything happens, and the refresh indicator is dismissed before the server has actually answered, so the list can look finished while data is still arriving. When loading the next page fails, the screen still counts that page as loaded, so the next pull skips a page of results. Pulls should start the request immediately and keep the indicator showing until the request finishes, successfully or not. A failed load-more should leave the page position unchanged so a retry fetches the same page.

Right now `GetDataTask` sleeps for two seconds in `doInBackground` and then calls `getContractQueryList(params[0], params[1])` from that background thread. `onPostExecute` then calls `adapter.notifyDataSetChanged()` and `mPullRefreshListView.onRefreshComplete()`. The request is asynchronous, so `onPostExecute` probably runs before any callback. The indicator closes and the adapter is notified before the data exists. The sleep only simulates work, and it also means the request is started from a worker thread.

My plan is to have `doInBackground` store page and flag in fields (`pageArg`, `flagArg`) and return right away. `onPostExecute` then starts `getContractQueryList(pageArg, flagArg)` on the UI thread. Ending the indicator moves into the request callbacks: `onFailure`, `onSuccess` and `onError` each call `mList.onRefreshComplete()` first. I keep the `AsyncTask` instead of removing it so the pull listeners that build it don't have to change. I'm leaving the `notifyDataSetChanged` call in `onPostExecute`; it does no harm, and the success path's parsing probably notifies the adapter itself, though I should check that. The class comment needs updating to say the callbacks, not `onPostExecute`, end the indicator.

On page accounting: flag 2 appears to mean load-more, and the caller probably increments `page` before starting the task. If the load fails, that increment has to be undone. So `onFailure` and `onError` decrement `ContractStampedQueryActivity.this.page` when `flag == 2`. The `JSONException` catch in the parsing method gets the same decrement, because a malformed response is also a failed load. For flag 0 and pull-down refresh there is nothing to roll back. I should confirm that `page` is only incremented for flag 2 and that no other place already decrements it, otherwise it would be decremented twice.

Tests should check three things. First, the indicator stays up until a callback arrives, and is dismissed on success, failure, error and JSON error. Second, a failed load-more followed by a retry asks for the same page number. Third, a successful load-more moves the page forward. I should also check that a fast repeat pull can't slip in between the increment and the rollback, which could probably leave `page` wrong.